The search screen's text-change subscription is never released, so a pending debounce or an in-flight search request can outlive the activity. A late reply then arrives after the activity is closed, where it can leak the activity or touch a dead UI. The subscription should end when the screen is destroyed.

Right now the chain from RxTextView.textChanges(binding.edSearch) skips the first emission, debounces by 300 ms, filters out empty text, uses switchMap to call Network.getNewsApi().getSearch, and subscribes with showResult and showError. The Disposable that subscribe returns is simply thrown away. Nothing stops the chain when the activity goes away, so the text view, the pending request and the method references bound to this stay reachable. A reply could also reach showResult on a finished screen.

The activity extends BaseActivity, and I expect it to collect disposables and clear them in onDestroy. I still need to confirm that addDisposable exists there and does exactly that; if it doesn't, it must be added. Wrapping the whole chain in addDisposable is simpler than keeping a field and disposing it by hand, and it matches how other screens would register their streams. I'll update the comment to say onDestroy releases the chain. A test should check that after destroy, typing or a late network reply does not call showResult.